App-wide alert dialogs, such as confirm and retry prompts raised from utilities or from network callbacks, have no reliable way to reach the screen currently in front. These calls need that screen as their host, or the dialog cannot be shown at all.

MyBaseActivity currently sets the layout, binds views, creates the presenter and registers with the event bus. Nothing in it records which screen is in the foreground. Static helpers that build an AlertDialog need an Activity context. They have none to pass, because they are called from code that holds no screen reference.

I'll keep a static WeakReference to the base activity and set it in onResume, since that is when a screen comes to the front. A static getTop() returns the referent, or null. Using a weak reference avoids pinning a destroyed activity in memory. Setting it on resume rather than in onCreate means that going back to an earlier screen updates it again.

Callers probably need to handle a null result, or a screen that is already finishing. The reference is never cleared on pause, so a paused screen can still be returned. A test should check that after the second screen resumes and the user returns to the first, getTop() gives back the first screen.